When loading the select list fails with a CommonException, the async task only prints the stack trace and sends nothing back to the handler. The caller then never learns the request ended and has no error message to show. Report this failure like the other error cases.

In SelectListAsy's background work, GetSelectList.getData either succeeds and sends 1000013 with the list through SystemUtil.SendMSG, or it throws. CNetHelperException reports 100003, and generic Exception reports 202, according to the comment above the call. The CommonException catch is the odd one out. It calls printStackTrace and returns silently, so the Handler never gets a message. Any UI waiting on it, probably a spinner or a pending list, is left hanging.

I'm treating CommonException like CNetHelperException and sending 100003 with e.getMessage(). A separate code would mean the handler needs a new case, and I'd rather not touch that file. Folding it into 202 would lose the message. The message can be null, so the handler should tolerate a null object. I'll update the comment to name CommonException alongside CNetHelperException. A test should check that a CommonException from getData delivers exactly one message, with code 100003 and the exception's message.